The view setup in the "request a new ring" screen is cluttered. Every lookup carries an explicit cast to RadioButton, EditText, RadioGroup or TextView, and the compiler no longer needs these now that view lookups are generic. The two radio button locals also use underscore names that clash with the camelCase style used elsewhere in the class. On top of that, the value passed to the background send task is named as if it were text, but it is actually a URL. The code should be brought in line with this style and read accurately, with no change in behaviour.

Right now initViews looks up each view with findViewById and casts the result explicitly: two RadioButtons get the app typeface, and the name, singer and mail EditTexts, the RadioGroup and the three label TextViews are assigned. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type can be inferred from the variable or field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK is recent enough for that inference to work.

The locals radioButton_newring and radioButton_update mirror their layout ids, while the rest of the method uses camelCase names like nameTxt and singerTxt. I'll rename them to newRingButton and updateButton. Both are only used inside this method to set the typeface, so the rename stays local. The layout ids themselves, including the oddly spelled edt_siger and radioGroup_seclect, stay as they are, because changing them would also mean touching the layout resources.

In the send path, a ModelRequest is built, and RequestConfig's createFeedbackRequest(request).getUrl() produces a string that is handed to SendRequestTask on AsyncTask.THREAD_POOL_EXECUTOR. The local holding that string is called requestText, which suggests message content rather than an address. I'll rename it to requestUrl so it matches what getUrl returns. The executor choice, the comments explaining it, and the immediate clearInputs call after starting the task all stay untouched. This is a readability change only, not a change to when inputs are cleared.

There is little that could behave differently here. Inferred types must match the actual view classes in the layout, just as the casts had to, so a wrong type would still fail the same way at runtime. A quick check is that the screen still opens, the radio buttons still show the custom typeface, the label taps still reach onClick, and submitting still sends a request built from the same inputs.